Weighted row children in this screen, and in the other screens that give a row child a share of leftover width, build the project's own `app.dispatch7.Weight` modifier and not the Compose foundation weight element. The goal is for every weighted layout to use the standard foundation weight element, so one weight implementation backs all screens.

Right now `ScreenHelpers` checks that the weight is positive, throwing "invalid weight; must be greater than zero" through `InlineClassHelperKt` if it is not. It then builds `new Weight(1.0F, true)` and passes it as the modifier to `Text.render` for the country title. The same pattern shows up in `NpsBottomSheetContent`, `BlastBannerKt`, `BadgeSections`, `WeightedListComposables`, `SurfaceComposables`, `CheckableListItem` and `SpotlightFeedComposables`. `WeightModifierImpl` and `WeightModifiers` also wrap `Weight` in their `weight()` helpers.

I swap the import and the constructor call for `androidx.compose.foundation.layout.LayoutWeightElement`. The arguments stay the same: weight 1.0 with fill set to true. The positive-weight check stays in front of each call, and so does the Float.MAX_VALUE clamp in the helpers. Those inline call sites build the element directly rather than going through `WeightModifiers.weight`, so I keep that shape and only change the type. I could instead alias `Weight` to the foundation class, but that would leave two types in place.

The files not shown probably also still reference `Weight`, and those need a look. Whether `app.dispatch7.Weight` can be deleted afterwards also needs checking. A test should confirm that a weighted title still takes the remaining row width next to its siblings.